AdCarouselHolder keeps a field holding the last bound advert list entity. Nothing ever reads it, and its class comment suggests callers can rely on it. Remove this dead state so the holder only tracks what it actually uses, and make the documentation match.

Right now AdCarouselHolder has a field, entity, that the bind method sets to the incoming bean every time an advert row is bound. The viewPager is set in the same place. The bean is passed straight into bindAds, so the field seems to have no purpose. The class comment says both viewPager and entity always point at the most recently bound row. That tells readers the field matters when it probably doesn't. I still need to search the whole class for any read of entity before I delete it. If there is none, the field is just misleading state that lives as long as the shared holder.

I'm removing the field and its assignment, not finding a use for it, because bindAds already gets the bean directly. I'll narrow the comment to viewPager only. The null-bean early return and stopRolling's null check stay as they are. Related cleanup elsewhere drops an onCreate override that only calls super. Behaviour doesn't change, so a test only needs to confirm that binding an advert row still sets up and rolls the carousel.